The wallet transfer screen misbehaves in a few ways. Money and weight conversions keep using the gold price from when the screen was first opened, even after a newer price arrives. The minimum-transfer warning only catches zero or negative weights, though the real minimum is 10 mg. After a field is cleared, the next thing typed can be handled against stale text. A transfer reply that arrives after the user has left the screen can still try to build a dialog. Conversions should follow the current price, sub-minimum weights should be refused, and late replies should be ignored.

Right now buyPrice is read from Hawk once, when the fragment instance is created, and the comment on it admits that a later price is not seen until a new instance exists. The view model's getGoldPrice observer does run on every publish, but it only recomputes the fields while isEditingMoney or the weight flag is set, and it never updates cleanNumber. So the conversions probably keep dividing and multiplying by the original price. The fix is to assign cleanNumber from model.getBuyPrice() with commas stripped at the top of the observer, before the editing-flag checks, so every published price is kept. I'd rather do this than re-read Hawk inside the watchers, because the observer is already tied to the view lifecycle and is where fresh prices arrive.

The send handler rejects weighInt < 1, which lets 1 to 9 mg through to the server. The threshold should be 10, and the comment should say so. In both the money watcher's empty-input branch and the weight watcher's branch that clears the money field, the fields are emptied but current is left holding the old formatted text. That probably makes the next edit compare against a stale value, so I reset current to an empty string in both places.

In the transfer callback, the dialog is built whenever response.isSuccessful() holds. If the user has already navigated away, that touches a detached fragment. Adding isAdded() to that condition matches how the other screens guard their late replies. The button and spinner are still restored before the check, as they are now. A test should cover a price published after creation changing the converted amount, a 9 mg weight showing the warning while 10 mg proceeds, typing again after clearing, and a successful reply after detachment producing no dialog.